The activity chart screen talks to the charting library through short, opaque class and method names such as m, n, o, a_2, j, l and c. It is nearly impossible to tell what a call like c(2f) or l(color) does. The code also no longer lines up with the library's normal public API, which the rest of the app is moving to. I want the chart code written against the library's descriptive class, method and listener names. Every chart must look and behave exactly as it does today: colours, fills, average lines, ranges, and the tap-to-highlight round across the charts.

Today buildChartData builds an n from an ArrayList of o series. Each o holds m entries made from the value and its index. Per metric it records max and min into maxValues and minValues, then styles the series with j, l and, for heart rate only, m(0). It then calls c(2f), c(true), b(0f) and c(Color.RED) on every main series. For a metric whose summary average is non-zero and that has samples, it adds a second series of two points at x 0 and x equal to the sample count, coloured black. setupChart bails out when e() or n() on the data is 0, and then sets the x labels to a BOTTOM position through a nested enum reached by a long qualified path. highlightPoint builds a utils.c from the index and 0 and calls a(h) on the next unmarked chart. The five listeners implement a_2 and read h.a().

The problem is the names, not the logic. None of them say what they do, and the overloaded ones are worse. c is called with a float, a boolean and an int in a row, and b and m take single numbers. Keeping them makes the file hard to maintain and ties it to a surface the rest of the app is dropping.

I map each call to the library's descriptive equivalent by position and argument type, rather than wrapping the old names in a helper layer. A wrapper would keep the opaque names alive and add code to maintain. The mapping is:
- m becomes Entry, o becomes LineDataSet, n becomes LineData.
- j becomes setColor and l becomes setFillColor.
- m(0) becomes setFillAlpha(0).
- c(2f) becomes setLineWidth, c(true) becomes setDrawFilled, b(0f) becomes setCircleSize and c(Color.RED) becomes setHighLightColor.
- e() and n() become getYValCount and getDataSetCount.
- The label enum becomes XLabels.XLabelPosition.BOTTOM.
- utils.c becomes Highlight, a(h) becomes highlightValue and h.a() becomes getXIndex.
- a_2 becomes OnChartValueSelectedListener.

The overloads of c are where a slip would be quiet. Line width, draw-filled and highlight colour only differ by argument type, so I have to keep each one distinct.

The edge cases have to come through unchanged. With no track points, max and min stay 0 and setupChart still returns early on an empty count, so setYRange is never applied with stale bounds. The heart-rate fill alpha of 0 must stay on that metric only. The average series must still end at chartDatas.size(), one past the last index, so the flat line covers the full width. Pace still fixes minValues[0] at 0 and chooses its max from the unit setting. Speed, step cadence and both bike metrics still floor at 0, while heart rate and elevation use the real minimum.

Other files have to follow. MyDailyActivity uses the same data-set, guard and highlight calls, plus bar-chart ones: colour array, bar space, highlight alpha and the Y animation. The separate listener classes (ChartValueSelectedListener, ChartSelectionListener and its variants, ChartHighlightListener) implement the same interface. Those classes override a two-argument onValueSelected and read the entry's x index, while the inline listeners here take an Entry, a data set index and a Highlight. I still need to check which signature the library version actually declares, so that every @Override compiles.

A test should pin the output, not the names. For each metric, the series colour, fill colour, line width, circle size and draw-filled flag should be checked, and the heart-rate fill alpha should be 0. The average series should appear only when the average is non-zero and samples exist, with its endpoints at x 0 and at the sample count. setupChart should leave the chart untouched for empty data. Tapping a chart should highlight the same x index on the remaining charts in order before the value texts are filled.